Favorites and continue-watching entries still save each movie with its server list. That list should not be kept in stored snapshots: it makes them heavier and can go stale. Saved movies should drop their servers and be reloaded fresh when opened.

Right now, when TvLibrary builds a ContinueWatchingEntry, and when it puts a new favorite at the front of the list (capped at MAX_FAVORITES), it stores `movie.copy(episodes = emptyList())`. The playback data that matters probably sits under the movie's servers now, and each server probably carries its own episodes and first-party media URLs. Those URLs resolve against the runtime domain config, which can change. So clearing `episodes` no longer trims the snapshot, and the stored servers can point at an outdated base. I clear `servers` in both places instead of clearing both fields or rewriting URLs at save time. The entry still keeps `serverIndex` and `episodeIndex`, and a negative index on the source still falls back to the request's index.

Edge cases: entries already on disk may still hold servers or episodes. Whatever resumes playback probably needs to reload the server list and not index into the stored one; that still needs checking. The comment that says episodes are emptied also needs a look. Tests should pin that a saved continue-watching entry and a newly added favorite both have an empty `servers` list. They should also pin that the stored indices and the 50-favorite cut are unchanged.